Two problems in the live wallpaper renderer need fixing. After the model loads on its background thread, the render thread is not guaranteed to notice that loading has finished, or to see every fish it created. It should reliably leave the loading screen and draw all fish. Separately, a screenshot of a region with a nonzero vertical offset captures the wrong rows; it should capture exactly the requested region, upright.

The Loading thread parses the shared model and then sets finished, which onDrawFrame polls on the GL thread. finished is a plain boolean, so nothing orders the loader's writes against the render thread's reads. The JIT may hoist the read and never see true, or the render thread may see true while the fish fields still look unset. Making finished volatile is the smallest fix for one writer and one flag. Writing it after all the fish exist, and reading it before touching them, gives the ordering I need, so I don't need locking or a join. I still need to confirm that run() assigns every fish before it sets finished. The progress counters (percent, filePosition) stay plain. I probably accept stale values there, because they only drive the progress display.

In the screenshot path, glReadPixels reads from origin (x, 0) with height y+h. The buffer therefore holds y+h rows, counted from the bottom, and the wanted rows are y to y+h-1. The copy loop starts i at 0, which probably copies the bottom h rows instead. I could read only the region with origin y and height h. Instead I keep the read as it is and start i at y, with k counting output rows and the vertical flip writing to row h-1-k. The comment has to change to match. The buffer must hold w*(y+h) ints, which I should check. A test should capture a known pattern with y greater than 0 and confirm that y equal to 0 gives the same output as before.